The epoxy item models for book cells (grid, list, small list, "like" items and others) read `name` and `id` straight off the book object in their visibility callbacks. The book type is moving to private state, exposing those values only through accessors. Until the models follow, they will not compile against it. I want every visibility callback in these models to read the book's name and id through the public API. The models should keep the exact same behaviour on every visibility state, with the same listeners, the same arguments and the same call to the superclass. That lets the book type keep its fields encapsulated.

In `BookGridSmallItemModel`, both `onVisibilityChanged` and `onVisibilityStateChanged` pull `getBook().name` and `getBook().id` into locals. In `onVisibilityStateChanged`, states 0 through 2 only read those values. State 3 invokes `fullVisibleChangeListener` with `Boolean.FALSE` and state 4 with `Boolean.TRUE`, each along with `getSensorData()`. State 5 invokes `visibleChangeListener` with `TRUE` and state 6 with `FALSE`. A null listener is skipped. Each branch ends with the same two field reads, and the method then calls `super.onVisibilityStateChanged`. The `onVisibilityChanged` method does the reads, calls `System.identityHashCode`, and delegates to super.

The need is that these models depend on public fields of the book type. Once name and id are reached through `getName()` and `getId()` instead, every direct field access is a compile error or a leak of representation. The sibling models (`BookListItemModel`, `BookListSmallItemModel`, `BookLikeItemModel`) contain the same repeated reads, so they need the same treatment together. There are probably more models I still need to check by searching for `.getBook().name` and `.getBook().id` across the project.

I could collapse the repeated branch reads into a single read before the `if` chain, or drop them entirely since the locals are unused. That would be a larger behavioural edit hidden inside a mechanical change. Each branch calls `getBook()` again, and I don't want to assume that call is free of side effects or stable across the listener invocation. I'll keep the structure identical and only swap field access for accessor calls. The cleanup can happen separately.

Edge cases are few. The accessors must return the same `String` and `int` types, so the local declarations stay as they are. If `getBook()` can be null, the old field access already threw, so nothing changes there. The order of work also stays the same: the listener invocations in states 3–6 still happen before the reads, and `super` is still called last. I must also check that `getName()` and `getId()` are plain getters with no lazy loading or formatting. Otherwise the callbacks would start doing work they didn't before.

A test should drive `onVisibilityStateChanged` through every state from 0 to 6 on a model bound to a fake book item. It should assert which of the two listeners fires, with which boolean and the sensor data, and that nothing fires for states 0–2. It should also cover a null listener and confirm the superclass call still happens. Mostly, though, a compiling build against the encapsulated book type is the real check.